The social posting screen, and its sibling screens, call library code through short, meaningless method names such as alert.a, alert.b, tracker.a, org.apache.a.a.b_2.a and com.a.a.a_2.a. One name can even do two different jobs: alert.b sets both the dialog's message and its confirm action. Nobody can tell what a call does without tracing it, and the calls do not match the public APIs of the libraries we depend on. I want these screens to use the libraries' own documented methods and our shared helper class, with no change in what users see or what gets sent.

Every SweetAlertDialog in this activity is built with calls whose meaning I can only infer from their arguments and order. alert.a takes the title string. alert.b takes the message string, and a second alert.b overload takes the confirm listener. alert.d sets the confirm button text and alert.c the cancel text. alert.a with a listener is the cancel handler. The loading dialog uses loadingDialog.b().a(color) to tint the progress bar. In onResume, tracker.a sets the screen name and a second tracker.a sends a hit built by d.c().a(). The app invite builder uses .a for the app link and .b for the preview image. The text is escaped through org.apache.a.a.b_2.a, and the catch block in showConnectionError reports through com.a.a.a_2.a. Why these names take this form is unclear, but they make the file hard to read and to maintain.

I plan to map each call to the method the library documents for that job, one for one, keeping the same arguments and order. For the dialogs that means setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and getProgressHelper().setBarColor. For analytics it means setScreenName and send with HitBuilders.ScreenViewBuilder().build(). For the invite it means setApplinkUrl and setPreviewImageUrl. For escaping it means StringEscapeUtils.escapeHtml4, and for crash logging CrashReporter.logException. The same dialog-building pattern repeats across several activities, so a small dialog helper is tempting. But that would change structure and behaviour together, and a plain rename is easier to review and keeps runtime behaviour as it is.

The risky part is the overloads. Because alert.a and alert.b each have two meanings, I have to decide by argument type which method each call becomes. In showConnectionError the b-listener must become the confirm handler: it dismisses and then clicks social_postar_activity_publicar to retry. The a-listener must become the cancel handler, which only dismisses. If I swap them, "Tentar novamente" would cancel and "Cancelar" would retry. The order of setCancelable(false) relative to the text setters stays as it is.

For escaping, the trimmed texto is escaped in two places: before the upload, and again when logPublishPhoto is called with message.arg1. The comment notes that the second call reads texto as it is when the result arrives, and I keep that. Both call sites must use the same escaping. I still need to confirm that escapeHtml4 produces the same output the current call does, especially for accented Portuguese characters and emoji. A difference would change what the server stores.

Other files need the same treatment. SocialPostarTextoActivity has the same dialogs, escaping and tracker calls, and its blank-text dialog uses sDialog.a(), which becomes dismissWithAnimation. SocialDetalhePost also needs its imports switched and its smoothScrollTo and comment calls corrected. SocialPerfilActivity extends d, which becomes AppCompatActivity, and its DisplayUtils.dpToPx calls move to the shared utils class. Here, FileUtils.readFileBytes becomes DaldatiaUtils.readFileBytes, so I need to check that the shared class provides readFileBytes with the same signature and exceptions. I also need to check that the CrashReporter dependency is on the classpath.

A test should pin down the dialog wiring. The connection-error dialog should show the expected title, message and button texts. Confirm should trigger the publish click, and cancel should only dismiss. The success and "install Facebook" dialogs should carry their texts and close on confirm. An escaping test should feed text with surrounding spaces, HTML characters and accented letters and check the exact output. A check on onResume should confirm that the screen name "SocialPostarActivity" is set before the screen view is sent.